AudioPlayToggle, like the other callback classes around it, calls Kotlin runtime helpers through opaque aliases such as Ca.i_2.f, Ca.i_2.e and ma.l_2.a. Readers cannot tell which of these are null checks and which is the Unit return. The callbacks should call the standard Kotlin runtime names directly, so the code reads plainly. Behavior must not change.

Right now invoke in AudioPlayToggle null-checks the uri parameter through Ca.i_2.f with the label "fileUri". It checks the getString result through Ca.i_2.e with "getString(...)". Both exit paths return ma.l_2.a: the early return while LiveService.isRunning, and the normal end. Those names are unclear on their own, but the call shapes map one-to-one onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The same mapping applies in the sibling callbacks (DispatchLambda, ActionHandler, ShowErrorAction). There Ca.i_2.m becomes throwUninitializedPropertyAccessException, Ca.i_2.a becomes Intrinsics.areEqual, and the Ba.l_2 and Ba.a_2 interfaces become Function1 and Function0.

I am replacing names only. I am not restructuring anything or adding new wrappers, because that keeps the change mechanical and easy to review across many files. The labels "fileUri" and "getString(...)" and the early-return logic stay exactly as they are. I need to add imports for Intrinsics and Unit. A test should confirm that a null uri still throws with "fileUri" in the message. It should also confirm that invoke returns Unit.INSTANCE both on the live-running early exit and after playback starts. Other files still referencing the old aliases need a look.